The scroll-on-layout listener keeps a palette color value in a field called `position`, and a comment has to explain that it isn't really a position. Anyone reading the code can mistake it for a list index. The field should be named for what it actually holds.

Right now `ScrollRunnable.run` reads `listener.position`, looks it up with `getPaletteColors().indexOf(...)` to get the real adapter index, scrolls the recycler view there, and then calls `selectColorIfPresent` with the same value. So the value is a color, and `indexOf` turns it into a position. Naming it `position` invites someone to pass it straight to `smoothScrollToPosition` or to the constructor as an index. I am renaming the field and constructor parameter in `ScrollOnLayoutListener` to `color` and updating both reads in the runnable. This is better than keeping the name and leaning on a comment, which I can now trim to the note about -1.

Behaviour stays the same. When the color has left the palette, `indexOf` still gives -1. The existing catch then prints the `IllegalArgumentException`, and `selectColorIfPresent` still runs. Constructor call sites keep passing an int, so they compile unchanged, but I should check that they really pass a color. A test could confirm that scrolling lands on that color's index.